Several helper classes that work on the message screen (click handlers, dialog callbacks, network and login callbacks) live outside the activity. They need to read and update its private state: the adapter, the bottom dialog, the edit bar, the menu bars, the unread messages and count, the refresh layout, the login and edit-mode flags, and a Context to start things from. Today they cannot reach any of that, so they do not compile. The activity should give these outside classes a way to reach what they use, without changing how the screen behaves.

MessageActivity keeps its state in private fields: adapter, bottomDialog, editBar, headerLayout, the MenuBar fields (imMenu, fansMenu, likesMenu, noticesMenu, ordersMenu), unreadMessages, refreshLayout, loggedIn, editMode and unreadCount. Its behaviour sits in private methods such as initTitleBar, handleBack, openImChat and showUnreadCount. That is fine while every caller is inside the class. The code that acts on the screen now sits in separate classes, though, and they refer to the activity's state by name. The missing piece is a way in from outside.

I am giving the activity public static methods that take the activity as their first argument. Most of them read or write one field, or call one private method; setUnreadCount does both, and getResources and the Context methods do neither. MeFragment, ReplysFragment and VideoDetailActivity get the same kind of methods, so the outside classes can follow one pattern across screens. I could make the fields public, or add ordinary instance getters. But the callers already use the static form, with names picked from their own point of view, such as toggleEditMode, markNewOrderRead, refreshMenuState and getEmptyView. So I use those names and point each one at the member the caller needs. A few pairings are not obvious. getEmptyView returns headerLayout, getNewOrderDot returns imMenu, and getMessages returns unreadMessages. I will check each of these against what its caller actually does with the value.

All the Context methods (for dialogs, toasts, login, network and the menus) just return the activity itself, so they cannot differ in behaviour. The static getResources takes the activity as a parameter, so it does not clash with the inherited no-argument getResources that it calls. That call needs the android.content.res.Resources import. setUnreadCount takes a long and narrows it to int when it stores unreadCount. It passes the original long to showUnreadCount. Counts large enough to overflow an int are probably not realistic, but the stored value and the displayed value can only differ in that case.

A test should create the activity and check three things. Each getter returns the exact field instance. Each setter writes the value that a later getter reads back. setUnreadCount both stores the count and updates the badge. Beyond that, the main check is that the outside callers and this activity compile together.